The MTN Mobile Money payment screens, both the group fragment and the individual one, track whether a payment request has already gone out in a field called isCalledMpesaAPI. The individual screen also keeps its payment type in incomingMpesaPaymentType. These names point to M-Pesa, a different provider, and that misleads anyone reading or changing the MTN flow. The flag decides whether onResume polls the status or starts a fresh payment, so a misreading here could lead to duplicate charges. The names should describe what they mean, with no change in behaviour.

In ProcessingPaymentFragmentMTN_Group, isCalledMpesaAPI starts false. It is restored from the saved-instance bundle under the same string key and written back in onSaveInstanceState. It is set true inside the success callback before the response is parsed, and in onResume's else-branch before showProcessingLayout. onResume branches on it. When it is true and a transaction code is stored, polling starts unless a status check has already begun. When it is false, the flag is set and processing begins. The individual MTN fragment uses the same pattern. It also uses incomingMpesaPaymentType to pick between the deposit URL and the loan-repayment URL. Nothing here calls M-Pesa, so the name is just wrong. It is probably a leftover from code shared with an M-Pesa flow.

I'm renaming the field to isPaymentRequested, which says what it guards: whether a payment request has been made. I'm renaming incomingMpesaPaymentType to incomingPaymentType, along with its getInstance parameter. I'm keeping the approach a pure rename. I'm not folding the flag into currentTransactionCode or a state enum, because the logic depends on both being tracked separately. The flag can be true while the code is still null, and in that case the shown result stays on screen.

The bundle key is the edge case worth thinking about. I'm changing the key string in both the put and the get calls, in both fragments. If only one side changed, a restored fragment would read false and send the deposit again after a rotation or process death. The group fragment's getBoolean has no default, and the individual one passes false, so a missing key reads false either way. A state saved under the old key by the earlier build and restored after an update would also read false. That is a narrow window, but it should probably be noted. Every other use of the old names, including other files in the change, still needs a search so none is missed.

A test should check that after the payment starts, saving and then recreating the fragment restores isPaymentRequested as true. It should also check that onResume then polls or keeps the result, and does not start a second payment.